The application object exposes the current trainer only through an accessor with an unexplained numbered name, `getTrainer2()`. Every screen that needs the trainer's colours, portrait, audio flag, video or workout comments calls it: the workout page, map, settings, filter, log details, charts and widgets. The name suggests a second or temporary variant and makes callers wonder whether some other accessor is the real one. The current trainer should be reachable under the plain name `getTrainer()`, with every screen behaving exactly as it does now: same trainer, same colours, same audio and comments.

Right now the workout fragment asks `RunnerAndroidApplication.getInstance().getTrainer2()` in four places. It uses the result to build the `trainer_has_workout_audio_` resource name from the trainer id, to take the highlight colour that tints the free-run and progress-arrow buttons, to get the per-workout comment in the slide info, and to reset the portrait and background when the trainer is refreshed. Other classes use the same call in the same way for highlight or header-background colours, the video resource, chart paints and the unlock widget. Nothing is wrong with what these callers do. The only problem is the accessor's name.

I'm renaming at the call sites rather than keeping both names with one delegating to the other. Two accessors for the same thing invite new code to pick one at random, and the numbered suffix would never go away. Before switching, I still need to look at the application class and check whether a `getTrainer()` already exists there. If it does, I have to confirm it returns the same current trainer object and applies the same initialisation that `getTrainer2()` does. Otherwise every screen could silently start showing a different or uninitialised trainer.

Null handling should stay the same. `VideoPlayerWidget.videoResource` tolerates a null trainer. The workout fragment, `RunnerChart` and the colour helpers assume a non-null one, so the renamed accessor must keep the same guarantees about when a trainer is available. Every remaining reference in the project has to move, including files I haven't opened yet. A search for `getTrainer2` should come back empty. Tests should pin down a few things: the project builds with no references to the old name left, `getTrainer()` returns the currently selected trainer, and a trainer-dependent value such as `UiUtils.getHighlightColor` matches that trainer's `getColorHighlight` resource.